The hotel search tests cover the search form and its results, but not two behaviours the header promises: choosing a place near the results, and the shortlist. Today nothing checks that a nearby place updates each result row with its hotel's distance. Nothing checks that a hotel hearted on its room-selection screen then shows up among the favourites on the hotel tab for the same city, and reopens from there. Both are user-facing flows that span several screens and background work, so they can break without anyone noticing. Add end-to-end coverage of both.

The test class already documents E-1, E-2 and E-4 as the search form, its results, places near them and the shortlist. The existing test drives the form and reads the result rows through the `rows` helper. The near-place menu and the favourites strip on the hotel tab are never touched, so those two stories have no regression guard. I want one test for each, written the way a person would use the app, and no production code changes.

For the near-place flow I start from `HotelSteps.searchGoa(home, 2)` and use Robolectric's `shadowOf(results).clickMenuItem(R.id.actionNearPlace)`. That opens an `AlertDialog`, which I get with `ShadowAlertDialog.getLatestAlertDialog()`. The dialog's input is an `AutoCompleteTextView` that I can't easily reach by id. So I walk the decor view with `HotelSteps.find` and take the first one. The awkward part is timing. The Places client probably connects in the background when the dialog opens, and text typed before it is ready may never produce suggestions. So I wait about a second with `StandInApp.waitFor` before calling setText. Then I wait until the adapter has items and check that the first suggestion is "Calangute Beach, Goa". Tapping the suggestion goes through the item click listener, called with index 0. After that I press the positive button, letting `HotelSteps.idle()` run after each step.

To check the outcome I inflate every row from the list adapter and read `tvHotelName` and `tvHotelDistance`, rather than relying on visible children. Building one string and comparing it whole pins both the distance format ("1.3 km away") and the row order in a single assertion. It's worth noting that the order the test expects is Baga Bay Inn, Sea Breeze Resort, Panjim Heritage Hotel. That is neither by price nor by distance, and Baga Bay Inn appears even though the earlier three-adult search didn't list it. The assertion should describe what the app actually shows for two adults, not what I assume a sort would give.

The shortlist test needs the activity lifecycle to behave realistically, because favourites are probably re-read when the home tab resumes. I open Sea Breeze Resort through `HotelSteps.openHotel`, which hands back an `ActivityController`. I click book, pause the detail screen, and pick up the started `RoomSelectActivity` with `HotelSteps.next`. The heart sits in the toolbar menu as an action view, so I click that view. I then assert the filled "♥" in `tvToggleHeart` to show the toggle took effect before leaving. Next I back out: rooms, then resume and back out of detail, then back on home, so the hotel tab is rebuilt.

On the tab I fetch `rvFavHotels` from `HotelSteps.hotelTab(home).mView`. I assert it is visible and that its text is exactly the one hotel. Clicking its first child should start `HotelDetailActivity` again. Because details load asynchronously, I wait for `bBookHotel` to become visible before asserting the screen contains "From ₹28,224". That proves the reopened hotel loads its prices, not just that it opens.

Edge cases I'm covering: typing before the client connects, the dialog's field having no stable id, and the menu's action view needing a real click rather than a menu selection. I also need the usual imports: the shadow helpers, the dialog and menu types, Toolbar, RecyclerView, the hotel detail activities, and the collections.